The storage-permission helper that runs before archive operations is nearly unreadable. It fills in the "permission denied" dialog by writing to single-letter fields on internal alert-dialog structures. The grant callback, the storage permission list and the dialog holder all use opaque types with names like `u.j`, `d.b` and `n`. No one can safely change the dialog text or buttons. Callers also have to match those odd callback types. I want the helper to behave exactly as it does now, but built only from the public dialog API and standard Kotlin types, so it is maintainable and easy to call.

Today `checkStoragePermission` asks Dexter for the write and read external storage permissions. When everything is granted it calls `onGrant.a()`. On denial it checks `report`, builds a `q.b.c.d.a` builder, and pokes values into `builder.a` (an `AlertController.b`). It sets `d` to the title, `f` to the message and `k` to true, puts "Go to settings" with the settings listener in `g`/`h`, and puts "Exit" with the exit listener in `i`/`j`. It then calls `builder.a()` to get the dialog, stores it in `dialogRef.e` and shows it. The meaning of each field is unclear from the names alone, and `AlertController` is not meant to be touched from app code. That is the real problem here.

Each field maps cleanly onto a public `AlertDialog.Builder` call, so I'll use `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `create()`. I won't keep the field writes and merely rename them. The builder methods are the supported contract, and they survive library updates. The holder becomes `Ref.ObjectRef<Dialog>` using `element`. The permission list becomes `CollectionsKt.listOf`, and the callback becomes `Function0<Unit>` invoked through `invoke()`. The same move away from these opaque types is happening elsewhere: the extension lists, the archiver interface and the 7z archiver. Doing this file in the same pass keeps the callback types consistent across the codebase.

Behaviour has to stay the same. The `activity.isFinishing()` early return stays, and so does the null/denied-responses guard before the dialog. The dialog must be assigned into the holder before `show()`. The exit listener only receives the holder, not the dialog itself, so it can only close the dialog if the holder is already filled. Nothing in this file changes the titles, message string resources or button labels. One thing still needs a look: `SettingsDialogClickListener` is constructed with the holder, and its constructor and its dismissal code probably read the old holder field. It has to accept and read `Ref.ObjectRef` and `element` now. Every caller of `checkStoragePermission` must also pass a `Function0<Unit>`. Kotlin lambdas fit directly, but any Java caller has to return `Unit.INSTANCE`.

For tests, a Robolectric test could deny the permissions and check that a cancelable dialog appears with the permission title, the message, and the "Go to settings" and "Exit" buttons. It should also check that pressing "Exit" dismisses the dialog through the holder. A granted report should call `onGrant` exactly once. A finishing activity should neither call `onGrant` nor show a dialog.